CradleShape builds on a project-local base type with a drawCradle method writing to a PathSink. That keeps it from being used as an edge treatment on Material Components shapes, for example a bottom app bar cradle. It should plug into Material's shape system directly, with its cutout geometry unchanged.

Right now CradleShape extends BaseShape and overrides drawCradle(length, cradleCenterHorizontalOffset, fabSize, PathSink). When depth is 0 it just draws a line to (length, 0). Otherwise it draws a circular cutout joined to the edge by rounded corners. The geometry is fine. The problem is that the class only talks to our own abstraction, so Material's shape drawables can't use it. Adding an adapter class would mean one more layer to keep in sync. Making CradleShape extend com.google.android.material.shape.EdgeTreatment directly is simpler. The method becomes an override of getEdgePath with the same four-parameter shape, and its last argument becomes a ShapePath.

The body only calls lineTo-style operations on pathSink. I expect ShapePath offers matching calls, but I still need to check every call the body makes, including any arc calls. Callers of drawCradle and BaseShape also need a look, since nothing else is being updated alongside this. Cloneable stays, and so do the public fields horizontalOffset, cradleVerticalOffset and cornerRadius. A test should check that depth 0 produces a single straight segment, and that a nonzero depth produces a cutout centred at the horizontal offset.